The instrumented test classes for the customer, quote and order screens have drifted into a messy state. Their section-divider comments carry "job N:" numbers that mean nothing to anyone reading the code. In the customer tests they are even out of order: the place-picker section is labelled job 7 and sits before job 6. There are also leftovers that compilers and IDEs warn about, such as a redundant cast to Dialog and the import that exists only for it. I want these files tidied so the sections read plainly and the warnings go away, with no change to what any test checks.

The customer test class groups its tests under divider comments: customer search, customer card, new or changed customer, prospects, persons, the place pickers and shipping address. Each label starts with "job N:". The numbers tie to no identifier or document in the code. They have also fallen out of order, with "job 7: the place pickers" placed ahead of "job 6: shipping address". A reader who sees the gap will wonder whether a job is missing. The quote and order test classes use the same numbered pattern.

I could renumber the sections, but the numbers carry no information and would go stale again the next time a section is added or moved. I'll strip the "job N:" prefix and keep only the descriptive title, and do the same in the sibling test classes so they stay consistent. The order of the sections stays as it is, since nothing depends on it.

The second issue is in the shipping-address test that saves a new code. After tapping the confirm button, it waits with Ortam.bekle until the latest dialog stops showing. It casts the result of ShadowDialog.getLatestDialog() to Dialog before calling isShowing(). The method probably already returns an android.app.Dialog, which would make the cast redundant and be the source of the warning. Another test class calls isShowing() on the result of ShadowDialog.getLatestDialog() with no cast at all, which supports that reading. Dropping the cast leaves the Dialog import unused. Before I remove the import, I still need to confirm that nothing else in the file names Dialog. Elsewhere I'm making similar small cleanups: removing a redundant Activity cast around shadowOf, fixing a misspelled helper name, and replacing a bare 0 with CommonStatusCodes.SUCCESS.

None of this should change behaviour. The comment edits are inert, and removing the cast leaves the same call on the same object. The import removal only needs the file to still compile. The one thing to check is that no later line in this class relies on the Dialog type.

No new test is needed; the existing tests are the check. They should compile without the unused-import and redundant-cast warnings and pass exactly as before. That matters most for the shipping-address test, where the wait on the dialog closing must still work before it asserts that the screen is not finishing and that the okodlar row for BAYI has the description "Bayi".